The color constants on the main screen have names that say nothing about where they are used: one is called negativeOneColor and the others are colorValue1 through colorValue5. To find out which component property a color feeds, a reader has to trace each one to its use in the screen's property setup. Please give each color constant a name that says which component and property it sets, so the setup code reads plainly and colors can be found and changed with confidence. The app must look and behave exactly as it does now. The Task screen has the same problem.

Today the main screen class declares a set of IntNum color constants and builds each one in its static initializer as a two-word array with a zero high word, for example {-1, 0} or {-8664059, 0}. The comments there explain that this makes the low word read as unsigned: {-1, 0} gives 4294967295, not -1. The frame class then passes these constants to runtime.setAndCoerceProperty$Ex with backgroundColorSymbol, strokeColorSymbol or textColorSymbol. The values are fine. The trouble is only the names. negativeOneColor sounds like the value -1, which the comment says it is not, and colorValue1 to colorValue5 say nothing about their use.

Reading the frame's property calls tells me each constant's role. colorValue1 is the Install button's BackgroundColor. colorValue2 is Label12's TextColor. colorValue3 is Label11's TextColor. colorValue4 is Card_View1's StrokeColor, and colorValue5 is Card_View1's BackgroundColor. negativeOneColor is declared next to the Install constants and holds white. Its use site still needs a look, but it is probably the Install button's TextColor. I will name each constant after its component and property: installTextColor, installBackgroundColor, label12TextColor, label11TextColor, cardView1StrokeColor and cardView1BackgroundColor. Several other constants in the class already follow a component-and-role pattern, such as label12Type and cardView1Name, so these names fit.

One shortcut the code seems to invite is merging constants that hold the same value. label11TextColor and cardView1StrokeColor both hold {-6606364, 0}, and installTextColor and cardView1BackgroundColor both hold {-1, 0}. I am keeping them apart. They set different properties on different components, and a shared constant would tie them together, so changing the card's stroke would silently change the label's text color. The same applies if I were tempted to switch to IntNum.make with a plain int, which the comments warn would produce a negative number. I will leave every initializer expression exactly as it is and change only the field names. The explanatory comments stay where they are.

Because these are public static fields, every reference has to move with the rename. In the frame class that means the Card_View1 block, the Label11 block, the Label12 block and the Install block, plus wherever negativeOneColor is read. The Task screen and its frame have the same kind of names: colorNegOne, colorGrayA, colorValueB, colorValueD and colorValueE. I will rename those the same way, by reading which property each one feeds. For example, colorValueD becomes completeBackgroundColor and colorValueE becomes label3TextColor. Other screens or helpers may also refer to these fields, so I will search the whole project for the old names before finishing.

The edge cases are mostly about missing a reference. A stale use of an old name fails to compile, which is easy to catch. The riskier case is attaching the wrong new name to a call. For instance, I could swap installBackgroundColor and installTextColor, and that would still compile but change the screen. So I will check each renamed reference against the property symbol in the same call.

A test should pin down that behavior does not change. For each of the six properties in the main screen, and the matching ones in Task, the value passed is numerically identical to before: 4294967295 for the {-1, 0} colors, 4286303237 for the Install background, and so on. Every value should stay positive, never negative. A compile of the whole project with no remaining references to the old names covers the rest.